Requesting USB device permission fails on newer Android versions (Android 14 and later). Building the permission callback throws instead of showing the permission dialog, so devices can't be granted access. Permission requests should work again, and the app should still receive the result broadcast.

UsbDeviceScanner2 asks for permission in two places: when moving to the next entry in m_NoPermissionUsbDevList, and when it finds a device without permission during the scan. In both places, the else branch builds a PendingIntent.getBroadcast from a bare new Intent(permissionAction) with FLAG_MUTABLE. Android 14 rejects a mutable PendingIntent that wraps an implicit intent, so the call probably throws before usbManager.requestPermission is reached. I need FLAG_MUTABLE so the system can add the grant extras. Switching to immutable would drop them. The smallest fix is to make the intent explicit by calling setPackage(context.getPackageName()) in both branches. The action stays the same, so a receiver that filters on permissionAction should still match.

Android 14 also tightens registerReceiver for runtime receivers. The place where the receiver for permissionAction is registered probably needs the matching export flag, and that still needs a look. A test should request permission for an attached device on Android 14 and check two things: no exception is thrown, and the receiver gets the broadcast with the permission result. It should also cover requests for several devices in a row.